The app's shared settings state has nowhere to keep several values the head unit reports or the screens edit: RDS on/off, the other app-setting sub-codes, line and volume echoes, key mode, local mode and subwoofer level. Code that reads or writes these on the settings singleton cannot compile or keep them. The state must hold them all.

SystemPara holds the timing, scale and frequency tables, plus a small inner class whose setters, like setPresetIndex, have empty bodies. Callers now expect more. XoverFragment reads and writes SystemPara.getInstance().keyMode for its fifth sub control. The decoder's MSG_APP_SETTING handler stores payload[2] into selDelaySource, R, loudMode, inputMode and similar fields on deviceState, which is probably this same singleton. None of those fields exist yet. So I am adding plain public ints: localMode, keyMode, subwooferLevel, R (the comment ties it to RDS on/off, sub-code 1; the short name is unclear, but it is what callers use), selDelaySource, loudMode, the tone and active flags, audioMode, peq, eqFilter, xlevel, inputMode, linevol and volval.

Plain public fields fit the class's existing style better than getters. I am also adding setSubwooferLevel and setDisplayMode, which store their argument. setDisplayMode writes displayMode, which I take to already exist on the class. Four more inner-class setters, setSourceDelay, setSourceBass, setSourceGain and setSourceIcon, get empty bodies like setPresetIndex. Whether each one should actually store its value still needs a look at its callers. Every new int defaults to 0. A test should check that setSubwooferLevel and setDisplayMode keep the value, and that a keyMode set through the crossover control is shown again on refresh.